Empty-string checks across the codebase, this phone-reset screen included, go through a duplicate helper, `StringUtils2`, in the common utils package. We want them all on the standard `StringUtils` from the same package, so there is one string utility to maintain and no behaviour changes.

In ForgotVerifySmsFragment, the fragment fills the phone field with initialPhone. When `StringUtils2.isEmpty(initialPhone)` is true, it focuses the field and raises the keyboard, provided a context exists. Many other classes also depend on `StringUtils2.isEmpty`, among them PhoneUtils, ApiResponse, XmlEscapeUtil and LoginSession. Moving every caller together lets the duplicate class be dropped later. I'm doing a straight rename of the import and the call, not rewriting checks as inline null/length tests. That keeps each call site's intent readable and the edit mechanical.

The one risk is that `StringUtils.isEmpty` might not treat null and "" the way `StringUtils2` did. It might also differ on whitespace-only input, which matters here if a blank prefilled phone should still raise the keyboard. Its definition still needs a look. Some callers pass a `(CharSequence)` cast, so the overload must accept that too. A test should pin down that null and "" focus the field and a real number does not.